Server-backed tests built on the ServerTest base class have no straightforward way to start as a logged-in user. Each test that needs a session has to repeat the login flow by hand, and it is easy to get wrong. Tests need one shared way to log in a seed user by mobile number, with that user's data already loaded, so the tests see the same state the app has after a real login.

ServerTest is the abstract base for tests that talk to the real server. It resets the EventBus default instance through reflection and has a settle helper that waits until the ThreadPoolManager request pool is idle and the main looper has run what is due. It has nothing for authentication, so a test that needs a logged-in user must either copy LoginActivity's steps or skip them. Skipping them probably leaves UserConfig without a user or login flag, and then code that reads MyApplication.getUserInfo behaves differently from the app.

I am adding a protected static helper that takes a mobile number and logs in with the seed password 123456. It calls HttpManager.getLogin and throws IllegalStateException with the error message if the status is not 10000, so a bad seed account fails loudly. It then copies LoginActivity's post-login steps: set isLogin, store the returned UserInfo, set loginType to 0, and ask getLoginConfig to fetch user data. That fetch runs in the background, so I call settle before returning getUserInfo. No other file needs to change. A test should check that the returned user matches the mobile and that the login flag is set.